The check-in screen's fragment no longer builds against the rest of the app. It extends the base fragment class without importing it. It fills its hot-city list with an adapter method the list adapter probably does not provide. It wires its two buttons through a click-throttle call whose name differs from the one the other screens are moving to. The fragment should compile again, show the hot cities, and keep its "list" and "add/edit" buttons throttled, consistent with the other screens.

Right now CheckInFragment extends BaseFragment, but there is no import for it from the base package, so the class cannot resolve. When it loads data, it takes CityAddressManager.INSTANCE.getHotCities() and hands the list to the adapter through setNewInstance. The two click handlers, one on the checkin_info TextView and one on the checkin_add RoundFrameLayout, go through ClickThrottle.INSTANCE.setClickListener with a ClickThrottle.ClickListener.

The cause is drift. The screens call the throttle helper by different names: setClickListener here, clickListener in the wallpaper screens, onClick and setOnEventClick in the check-in activities. The listener types differ too. CheckInListActivity also calls setNewInstance on its adapter. I am moving all of these call sites to one entry point, throttleClick, with one listener type, ClickThrottle.ClickListener. I am not adding aliases to the helper, because that would leave the inconsistency in place. For the adapter I use setList, the same call CheckInListActivity is switching to. I also bring in kotlin.Pair, kotlin.Unit and kotlin.jvm.functions.Function0, matching how the wallpaper activity now passes a Function0<Unit> callback to AppUtilsKt. Parts of this fragment that are outside these edits probably rely on those types, and I still need to confirm that.

There is one edge case. setList may copy the given list instead of keeping the caller's reference. If anything later mutates the hot-cities list and expects the adapter to reflect it, that behaviour needs a check. The file also needs to be checked for any other old-named throttle calls. A test should confirm that the fragment builds, that the hot cities appear in the grid, and that tapping the list and add buttons still opens their activities while rapid repeat taps are throttled.